The menu sheet that opens glucose tracking, blood pressure tracking and the unit converter crashes the app when Android recreates it while it is showing, for example after rotation or when the app returns from the background after being killed. The host's callback cannot be restored. Recreating the sheet should not crash. A sheet recreated this way should close, and the user can open it again.

MenuBottomDialog takes its Callback as a required constructor parameter. The fragment manager rebuilds a shown dialog fragment through a no-argument constructor, so recreation probably fails with an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a no-argument constructor. So I make callback nullable with a default of null. A recreated sheet then gets a null callback and has nothing to report its buttons to. In onCreate I dismiss it when callback is null, so the user never sees a sheet that cannot act. The three action buttons call openTrackGlucose, openTrackBloodPressure and openUnitConverter through a safe call. The Close button keeps its current behaviour: it only dismisses and makes no callback.

I could instead have the sheet find its callback through the host activity or the fragment result API. That survives recreation, but every host would have to change. Closing the orphaned sheet is a smaller step that matches how the sheet is built today. The same pattern goes on the other sheets: filter, profile, glucose read, tag and estimate. Where they have other parameters, those need defaults too. A test should recreate the activity while the menu sheet is showing. It should check that nothing crashes, that the sheet is gone afterwards, and that a sheet built with a callback still forwards each button.